In the bottom buttons bar validation, the local variable holding the per-button "text=size" summary used in the error message is named `explType`, which says nothing about its contents. Give it a descriptive name so the check reads clearly. The error message stays exactly as it is.

BottomButtonsBarComponent checks that the sizes of its buttons sum to no more than 3. A missing button counts as 1. When the check fails, it throws an IllegalStateException whose message ends with a parenthesised list like "(Pay=2,Cancel=2)". That list is built by joining each button's text and size with commas and is stored in a local called `explType`. The name is unclear: the value is not a type of anything, it is a summary of button sizes. I will rename it to `buttonSizes` and update the single place it is interpolated into the message.

This is a pure rename. The condition, the fallback of 1 for null buttons, the separator and the message text all stay the same. I will leave the duplicated `sumOf` in the message alone, because changing it is outside a naming fix. The other files changing alongside probably need a separate look; nothing in this function depends on them. Any existing test that asserts the message suffix should still pass without edits.